The targeted-launch timer on the Shorts-first launcher has no test. When it fires, it should do nothing while the launch is paused. When the launch has started and is not paused, it should complete the launch: log the client's completed status, clear the stored pending entry and attempt count, and stop the launcher. Without a test, a regression could leave stale attempts behind or report a wrong status, and nothing would catch it.

The existing tests in ShortsFirstLauncherTest already check the completed and started flags for other completion paths. Nothing covers the timer callback that launchTargeted subscribes, which is a DispatchingCallback of kind 19. I want a test that drives that callback directly. Firing the timer is just calling accept with some long value, so I don't need a scheduler or clock. First I seed a ConfigSource with a ShortsFirstState that has a pending entry and a nonzero attempt count. Then I build the launcher with a capturing EventLogger and that store, and mark it started.

The test has two steps. With paused set to true, accepting the callback must log nothing. Then I clear paused, fire again, and check the first logged entry. It should be a ClientEvent with eventCase 443, wrapping a ClientUpdate for "client" whose ClientStatus state is 3. The stored state should now have a null pendingEntry and an attemptCount of 0, and the launcher should be completed and no longer started. Checking the paused case first matters, because a timer that ignores pause would wrongly finish a launch the user backed out of. Checking both stored fields pins down the reset itself, not only the log entry. The test probably only needs this one file; it relies on the existing storeOf helper and the CLIENT constant.